When loading my bets fails, whether from a server error or a reply the app cannot parse, the bets screen just stops with no list and no explanation. It should offer to retry the load, so users are never stuck on an empty screen.

Both response callbacks in MyBettingActivity do their real work only when the response is successful. A parse exception is caught, printed and forgotten. A non-successful response falls through with nothing at all. In both cases the retry prompt that onFailure probably shows never appears. The fix is to route both paths into onFailure: the caught exception in one case, and an Exception carrying the HTTP code in the other. That reuses the existing failure handling instead of building a second prompt. In the empty-result branch of the handler, I want to call setVisibility() instead of forcing mTvNoRecord visible. That helper probably picks the right empty state. I still need to check what it does.

Once parse errors surface, one row that is malformed but harmless must not sink the whole list. The manager's check accepts any length above 14 up to 18, then reads indexes up to 15, so a 15-field row throws. That check needs to require exactly 18. The test should fail the load, see the retry message (not the progress dialog, which is also an AlertDialog), press retry, and find both rows listed.